Two problems with the premium offers. First, the premium popup and the welcome offer do not show the subscription's price terms, such as "$1.99 per week", next to the terms and policy link, so users cannot see what they will pay. That text should come from the store's own price. Second, when a user buys the welcome offer on a phone outside UTC, the premium end time reported to the server is probably off by the zone offset. The server and the app should agree on the same moment.

The offer popup in BaseActivity wires its buttons to `launchPurchase`. That method connects to the billing client, queries the SKU details and starts the billing flow, all in one place. Nothing fills `tvTermsAndPolicy` with the price before the user taps. I am splitting the connect-and-query part into its own helper so that both the purchase and the terms text can use the same store lookup. That way there is no second copy of the connection logic, and the price shown always matches the one charged. The end-date bug probably comes from formatting the premium end with the device's default zone while the server reads it as UTC. I still need to check how the end date is built and sent before fixing it.

In PremiumTest, the existing popup test should also wait until the terms text contains "$1.99 per week". The new test sets the default zone to Asia/Tokyo, which is far from UTC, and restores it in a finally block so other tests are not affected. It waits for the offer terms to load before tapping, so the product details are known. Then it waits until a subscription is recorded and the user is premium. Finally it parses `SessionManager.getPremiumEndDate` as UTC and checks that some backend user's `premiumUntil` is within 60 seconds of it. The one-minute window allows for the small gap between computing the date locally and recording it on the server.